The image-cropping setup configures UCrop.Options through calls with unclear single-letter names (c, e, d, b, g). They say nothing about what they set and probably do not match the library's documented API. The options should be set through the library's readable, documented setters, with the cropping behaviour unchanged.

Right now the crop options get a value of 100 through c, the primary colour through e, d and b, and the max width and height through g, but only when limitSize is true. I can't tell from the names what each one controls. I work out the meaning from the arguments. The 100 is almost certainly compression quality, and the two-int call taking maxWidth and maxHeight is the max result size. That leaves the three colour calls, which I read as toolbar, status bar and active controls. I can't be sure which letter is which. All three get the same colorPrimary, though, so the result is the same whatever the order. I'll use setCompressionQuality, setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and withMaxResultSize.

I'm not adding anything beyond renaming. The limitSize guard stays, and so does the Activity cast with its ClassCastException note. The other changed files probably include the build setup that pins the UCrop dependency, and that still needs a look so these setters resolve. A test should build the options and check the values they carry: quality of 100, the primary colour for toolbar, status bar and active controls, and a max result size only when limitSize is set.